The sale-item detail screen loses its data when the device is rotated or the app is restored after being killed. The item's name, mobile number, description, price and id come back empty, and the screen may fail to recreate at all. The screen should come back showing the same item it showed before.

Right now Bysale_detail only takes its data through a five-argument constructor that stores the values in plain fields. When the system recreates a fragment from the activity's saved state, it calls the no-argument constructor. This fragment has none, so recreation fails. Even with one, the fields would be null, because nothing put them anywhere the framework restores. The fix I'm choosing is the standard one: add an empty public constructor, and have the existing constructor also pack the five values into an arguments Bundle through setArguments. Then onCreateView reads name1, mobile1, des1, price1 and pid back from getArguments() before the views are filled. I keep the existing constructor so the callers don't change. A static factory would be cleaner, but it means touching every place that creates the screen.

Edit_profile, business_img_upload, Cinemalist and Hotel have the same flaw and get the same treatment. A test should save the activity state, rebuild the activity from that state, and check that the restored Bysale_detail still carries name1, for example "Used Car".